The Robolectric UI tests each carry their own copies of the same small helpers: waiting for a reply, picking a drop-down entry, setting a date, reading a table back as rows of text. The admin tests get theirs from an admin-only helper object. The statement, list and customer tests keep private versions under different names, and the date helper takes its arguments in a different order. Every new test has to guess which copy to use, and a fix to one copy misses the others. The admin reports tests should use the single shared harness everyone else uses.

Right now the admin reports tests pull await, choose, pickDate, rows, assertShows, click and type out of the AdminForm object in the ui.admin package. Each report test ends the same way. It calls assertShows with the expected header and body and passes a lambda that calls rows on the fragment's table_container, or on the whole report view for LedgerExtractReport. The other test classes do the same jobs with their own code. StatementAndLedgerTest calls pick and table, AdminListsTest calls table, and CustomerJobsTest has its own private waitFor that repeats up to 60 idle steps of 50 ms. CustomerJobsTest also has a pickDate that takes year, month, day.

The underlying problem is that nobody owns these helpers. The same idea shows up under three names (rows, table, and soon the shared one), and the date helper has two argument orders. I want AppHarness, which every test already imports, to be the one home. So I'm moving await, waitFor, offered, choose, pickDate, tableRows and column there as extension-free functions on the object. I'm naming the table reader tableRows rather than rows or table because CustomerJobsTest still has a local rows(fragment) for LegacyTableView screens, and a shared rows would clash with it.

In this file the edit is mostly mechanical. The imports of await, choose, pickDate and tableRows now come from AppHarness, and every rows(...) inside an assertShows lambda becomes tableRows(...). That includes the LedgerExtractReport case, where it reads report.requireView() rather than a table_container, so tableRows has to accept any View and gather TableRows underneath it, not only a TableLayout. The AdminForm imports of assertShows, click and type go away, but assertShows and click are still called here. I need to check where those end up and that this file still resolves them. They are probably reachable without an explicit import, but I'll confirm rather than assume. type may not be used here anymore, or it moves the same way.

The pickDate argument order matters most. The shared version takes day, month, year, and CustomerJobsTest's calls are being flipped to match. Any pickDate call in this file that used AdminForm's order has to be checked against the new signature. Swapped ints compile silently and would set the wrong date, not fail to build. The month convention, whether 1-based as the customer calls now read or 0-based like DatePickerDialog, has to be the same in both places. The shared await keeps a time budget of up to 5 s, polling with idle(50), and returns null on timeout. Here its result is forced with !! when waiting for LedgerExtractReport, so a timeout still fails loudly.

I'm not adding new behaviour to the app, so the expected tables stay exactly as they are. That includes the ledger rows, the extract rows with the dividend column, the balance rows where Deepa's weekly chit shows nothing due yet, the auction rows and the agent incentive rows. If one of these starts failing after the move, the helper is reading differently, and the report is not wrong.

The tests themselves are what pin this down. Every report assertion in this class should still pass with byte-identical expected rows once it reads through tableRows. The customer and statement tests should pass with the shared choose and pickDate. After all users are moved, AdminForm's versions of these helpers can probably be deleted, once nothing else imports them.